The "apply to become moderator" screen and its lead-in popup have no test coverage for the text they show users. The moderator-perks text, the apply button label, and the popup's offer-then-introduction flow could regress silently. These should be pinned so wording or step changes get caught.

Today the ApplyModeratorActivity test builds the activity for circle 三国群英传 and waits for circle_select_name to show it. It then clicks btn_apply and checks the qualifications dialog. It never checks what the screen displays before that click. So a broken layout, a missing "版主身份象征" section, or a changed button label would pass. I add two checks right after the circle loads. One confirms that the texts() gather of the decor view contains "版主身份象征|". The other confirms btn_apply reads exactly "我要申请". I use a contains check for the first rather than matching the whole screen, since the full text dump is long and probably varies with the loaded data.

The same need covers BecomeModeratorPopupActivity, so it gets its own test in the circle screens suite. That test matches the initial text exactly. It then steps through the positive button and both introduction buttons. It checks the trailing button labels at each step and that the popup finishes at the end.